The devices screen's root fragment takes a view model factory in its constructor, but the app's fragment factory has no way to build it. Creating or restoring that screen therefore fails. The factory should be able to produce the fragment with its dependency supplied, the same way it already produces the help dialog.

FactoryModule is the Dagger module that feeds the ViewModelFactory and the AppFragmentFactory through class-keyed multibinding maps. Today it contributes a HelpDialogFragment built from a VariantConfig.VariantEntry, and nothing for DeviceRootFragment. DeviceRootFragment has a constructor argument, a DeviceViewModelFactory, so the framework's no-arg instantiation cannot create it. The fragment factory has to be told how to build it.

I'll follow the existing pattern: a static @Provides @IntoMap @ClassKey(DeviceRootFragment.class) method that returns a Fragment and receives the DeviceViewModelFactory from Dagger. That works because DeviceViewModelFactory has an @Inject no-arg constructor. I'll also add the two imports. I'm not using @Binds, because the fragment isn't injectable and needs a plain constructor call. Each map lookup creates a fresh fragment, which is what restoration needs. A test should check that the fragment map contains the DeviceRootFragment key and that the instance it yields holds a non-null viewModelFactory.